The main content screen shows the error page's layout even when indicators load fine. The indicator groups never appear in their list, so users can't see their data. The main content should display the indicator group list with the loaded groups in it.

Right now onCreateView in MainContentFragment inflates R.layout.fragment_error. The indicator setup then passes R.id.tvw_falha_na_conexao_fragment_error to ConfigRecyclerView as the recycler view id. That id is probably the connection-failure text view from the error layout, not a RecyclerView. So the grupo_indicador_mensal_adapter that SetGrupoIndicadorAdapter hands to the activity is attached to the wrong widget, or the setup fails outright. The fragment looks like it was wired to the error layout by mistake, while error display belongs with a separate ErrorFragment.

The fix is to inflate fragment_indicadores_content and point ConfigRecyclerView at rvw_grupo_indicadores. The layout and the id have to agree, because the lookup inside ConfigRecyclerView runs against the inflated view. I still need to check that fragment_indicadores_content really contains that RecyclerView id. A test should pin down that, after a normal load, the content fragment holds a RecyclerView populated by the group adapter, and that failures such as a 204 response still lead to ErrorFragment.